The test for how a production collection attribute is set up only compares the generated Java text against an expected string. Nothing checks that this text compiles against the runtime or behaves correctly when run. For example, the generated code throws a missing-definition exception from the runtime's exceptions package, and a string match cannot show that this class exists or that the message reaches the caller. I want the test to compile and run the generated setup. It should confirm two things: demanding the attribute with no base fails with the expected message, and once a base is given, the pieces are folded into it correctly.

Right now `generatedClassCompilesAndFolds` does all the compile work inline. It makes a temp directory, creates `a/b`, and writes `CAcount.java` there. It finds the runtime jar or folder from `CollectionAttribute`'s code source, runs the system Java compiler with that classpath, asserts exit code 0, and loads the result through a `URLClassLoader`. `productionAttributeSetup` is different. It asks the `setupInh` translation for a `PcollectionAttributeDclProd` named `c` of integer type with an add operator, and only checks the result with `assertEquals` on the text.

That text assignment creates an anonymous `common.CollectionAttribute` in `Pp.localAttributes[Init.g_p_local_c]`. Its `eval` reads `context.originCtx`, takes `getBase()`, and folds `getPieces()` with casts to `Integer`. If there is no base, it throws `common.exceptions.MissingDefinitionException`. Every one of those names has to resolve against the runtime, and a string match proves none of it. I am adding that exception class to the runtime as a `SilverException` subclass with a message-only constructor, so the test should show that the generated reference really links to it.

I don't want to copy the javac plumbing, so I'll pull it out into a private `compile(path, text)` helper. It writes the text to the given relative path under a new temp directory, compiles it, and returns the loader. Callers then close it with try-with-resources. I call `createDirectories` on the source file's parent, so both a nested path like `a/b/CAcount.java` and a top-level `Pp.java` work. In the second case the parent is the temp directory, which already exists, and that is fine. `generatedClassCompilesAndFolds` then gets its loader from a single call to the helper.

I could try to produce a whole production class through the translator, but that drags in far more machinery than this test needs. A small hand-written harness in the default package is enough. It has a package-private `Init` with `g_p_local_c = 0`, and a public `Pp` with a static `common.Lazy[] localAttributes` of length 1 and a public static `setup()` whose body is the generated statement. I invoke `setup` by reflection, read `localAttributes` through `getField`, and cast element 0 to `CollectionAttribute`. This assumes `CollectionAttribute` is a `Lazy`, which the generated assignment already depends on.

The order of steps matters. I add a piece first and call `eval(TopNode.singleton)` while there is still no base. That must throw `MissingDefinitionException` with exactly "Production attribute 'c' in 'g:p' has no base definition", and `fail()` guards against no throw at all. Then I set the base to 5 and expect 6. That shows a base added late is used, and that the piece added earlier is still applied. Passing `TopNode.singleton` means the `originCtx` read has to work on it, which I expect but should confirm. The comparison `assertEquals(6, ...)` boxes to `Integer` against the `Integer` result, so it is an honest equality check.

The test method now needs `throws Exception`. The test file probably needs imports for `Lazy`, `TopNode` and `fail` if they aren't there already, so I need to check that. Together, the assertions pin down the compiler exit code of 0, the exception type and its exact message, and the folded value 5 + 1 = 6.